The smoke detector "My device" screen no longer builds. The injection setup, app component, API service and the shared status and summary layouts it depends on have all been reworked, and this fragment still uses the old builder, the old property-style accessors, the old API call name and the old view names. The rename flow also seems to pass the device id and the new name in the wrong order. I want the screen compiling and behaving exactly as before on the new pieces, with its response handling reachable from tests, so that rename and refresh can be verified.

Right now the fragment injects itself through the old generated builder, calling module and dependencies and reading the component from IotApp.getAppComponent(this). It reads apiService and sharedPreferences from AppComponent as properties and refreshes through getSmokeDetailsInfo. It also reaches into view names from the old smoke-specific layouts: smokeDetectorMyDeviceSmokeLevelCard, smokeDetectorMyDeviceSmokeDetectionCard, smokeDetectoMyDeviceNameText, btnSmokeDeviceMyDeviceNameChange and smokeDetectorMyDeviceProgressBar. All of these have moved. The sibling SmokeDetectorActivityFragment is being moved to SmokeDetectorFragmentInjector with setModule, setDependencies and IotApp.getInstance().getComponent(). BLEHome now uses the shared status view's detectionMsg, detectionStatusIcon, detectionStatusColor and detectionRefreshDetails. So this fragment has to follow the same pattern.

The fix is a straight port, not a redesign. I use SmokeDetectorMyDeviceInjector.builder() with setModule(SmokeDetectorMyDeviceModule(this)) and setDependencies(IotApp.getInstance().getComponent()), and call apiService() and sharedPreferences() as methods. The refresh call becomes getSmokeDeviceInfo with the same SmokeDetailsRequest(uuid). On the view side, the status card becomes myDeviceStatus, with refreshIcon, detectionMsg, detectionStatusIcon, detectionStatusColor and detectionRefreshDetails. The three-slot summary becomes summaryPanel, using first/second/thirdButtonName and first/second/thirdButtonValue for smoke level, connection and battery. The name row becomes deviceNameText and deviceNameEdit, and the progress bar becomes progressBar. I could wrap the shared layouts in a smoke-specific adapter to keep the old names. But BLEHome already addresses the shared bindings directly, so adding a layer here would just be one more naming scheme to keep in sync.

One thing here is not just renaming. The rename handler calls changeSmokeDetectorName(api, prefs, uuid, newName), and both of the last two are strings, so a swapped order would still compile. I'm passing newName before uuid. That probably matches the view model's parameter order, but I still need to confirm it against the view model's signature before relying on it. This is exactly the kind of mistake a test should catch.

Behaviour must stay as it is. Any smoke_sensor_status other than "normal", including null, still shows "High", the raw status message, the cross icon and the status colour tinted colorPrimary. "normal" still shows "Low", no_smoke_detected, ic_ok and colorAccent. A device_status other than "On" or "Off" still leaves the connection value untouched, and so does a battery_state other than low, medium or high. The rename reply still reads newName as it stands when the reply arrives, and only updates device and deviceNameText when code is 0. Injection still runs before bindDeviceDetails and before the listeners are set, because both read appComponent and viewModel. The progress bar still shows in doOnSubscribe and hides in doFinally, both on the main thread.

For testability, I'm widening binding and onResponseReceived from private to internal. That way a test in the same module can hand the fragment a response and inspect the views without driving the network chain. I'm also adding an empty companion object so tests or helpers can attach extension functions to it, and making the same internal change to handleResponse in SmokeDetectorActivityFragment. Other callers of the old injector or accessors may still need a look.

Tests should pin down several things. A rename response with code 0 should update both device.name and deviceNameText, and a non-zero code should leave them as they are. A detail response with "normal" status and one with a non-normal status should each produce the expected summary and status texts. Unmatched device_status and battery_state should leave the earlier text in place. Finally, changeSmokeDetectorName should receive the new name and the uuid in the order the view model expects.